The health-analysis add screen for BMI and blood pressure is hard to read and maintain. It builds its two scale pickers with near-identical methods called initPop and initPop2. They fill fields named horizontalScale and horizontalScale2. The unit parameter is called flag, and the popup's content view is a local named cu. None of these names says which input a piece of code serves. This makes it easy to wire the wrong scale to the wrong field. I want the names to say what each item is and which input it belongs to. The screen's behaviour must not change at all.

Today the activity sets up two EasyPopup pickers in initView, based on getType(). Type 0 is BMI, using "cm" and "kg". Type 1 is blood pressure, using "mmHg" twice, with the labels changed to systolic and diastolic. initPop builds the first popup and stores its HorizontalScaleScrollView in horizontalScale. initPop2 builds the second and stores its scale in horizontalScale2. When a field is clicked, the click handler shows the matching popup and calls Utility.setScale. The first scale gets 170 or 120 and the second gets 60 or 70. The only link between "one" and "two" is a trailing digit, or no digit at all. The rest of the file uses a One/Two pattern: easyPopupFlagOne, tvAnalysisOne, flagAnalysisOne. The picker code breaks that pattern, and that is the whole problem.

My plan is a pure rename that follows the file's existing convention. The methods become initPopOne and initPopTwo. The fields become horizontalScaleOne and horizontalScaleTwo. The flag parameter becomes unit, because it is the unit text shown in tv_value_flag. cu becomes contentView. I considered merging the two builders into one method that returns both the popup and its scale. The bodies are identical apart from the field they assign, so that would remove the duplication. But the click handler needs direct references to each scale. A merged builder would need either a holder object or a return value plus a separate assignment. That changes structure, not just names. I want this step to carry no behavioural risk, so I am keeping the two methods and only renaming.

Each rename has to be applied everywhere. The initView calls change in both switch branches. The setScale calls in the click handler change, in both cases for each popup. Each setOnScrollListener call needs its matching scale field. The field declarations change too. The key thing to get right is that initPopOne assigns horizontalScaleOne and initPopTwo assigns horizontalScaleTwo. Swapping them by mistake would set each scale's initial value on the other popup. The layout id R.id.horizontalScale stays the same, since it lives in view_pop_scale and both popups inflate that layout. The values 170/120 and 60/70 stay exactly as they are. So does the showAtLocation call with gravity 4 and half the screen height.

These fields are package-private. I should search the project for any outside reference to horizontalScale, horizontalScale2, initPop or initPop2 on this activity, though such references are probably unlikely. Other activities have their own initPop and initPop2 methods. HealthAnalysisXTAddActivity is one, and it is being renamed separately in the same spirit, so I must not touch those by accident. RemindAddActivity's initPop is a different method and keeps its name.

One edge case I am leaving as it is: the scale fields are only assigned when initView runs the switch. If getType() returned something other than 0 or 1, no popups would be built, and clicking a field would fail on a null popup. The rename does not change that. It exists both before and after. It is outside this task, so I will not reshape it here.

For verification, the build must compile with no leftover references. A quick instrumented or manual check should cover both types. Open each picker, confirm the initial scale value: 170 and 60 for BMI, 120 and 70 for blood pressure. Confirm the unit label text. Scroll and commit, and check that the chosen value lands in the correct text view. That confirms the One/Two wiring has not crossed over.